Several Robolectric job tests each carry their own private copy of the same helper that lets the app run for a while and idles the main looper. The duplicates can drift apart, and one already has. There should be one shared helper that every test uses.

Today RemoteConfigJobsTest, AnalyticsJobsTest, ProfileJobsTest, NotificationJobsTest and ShareJobsTest each define a private settle(millis = 2000). Each loops in real time until the deadline, idling the main looper in 100 ms steps and sleeping 20 ms between steps. JournalJobsTest's copy has already drifted: it defaults to 3000 ms and sleeps 30 ms. The helper exists because the app's network and timer threads run in real time and post their results to the main looper. A top-level function in the backend package, next to TestBackend, which every one of these tests already imports, fits better than a shared base class the runners would have to extend.

I give the shared version the 2000 ms default and the 20 ms sleep. JournalJobsTest then passes 3000 explicitly at the three calls that relied on its default. Its 1000 ms call stays as it is, and its 30 ms sleep becomes 20 ms. Each test file drops its Looper and Duration imports, plus shadowOf wherever nothing else uses it, and imports backend.settle instead. The existing job tests should keep passing unchanged.